The menu screen still refers to the project's older names for the canvas singleton, text loading, the ambient music player, soft-key checks, multi-line text drawing, framed image drawing, countdown queries and the map's seal flag. The shared classes it depends on now use different names, so the menu no longer matches them and probably will not build. Bring the menu screen in line with the current vocabulary so it builds and behaves exactly as before. Also give the progress-bar drawing its own name, so it no longer overloads the screen's normal paint method.

The menu screen talks to the shared helpers through names that the rest of the project has moved away from. It holds its canvas as MainCanvas.getInstance() and reads MainCanvas.font. It loads page text with Assets.loadText and controls music through Assets.musicPlayer, calling stop and setPosition. It checks soft keys with Assets.isCommandKey, draws pages with Assets.drawTextLines and draws splash frames with canvas.drawFrame. It polls its two timers with getRemaining, and a new game clears TombMap.locked. Assets now declares getText, ambientMusic, isSoftKey and drawLines, and the intro screen already gets its canvas from Display.getInstance(). The menu is therefore out of step, and every one of those references has to follow the new names.

Some of the new names cannot be confirmed from Assets alone. The frame-drawing method on Display (drawRegion), the Countdown query (remaining), the MidiPlayer rewind (seek) and the TombMap flag (sealVisible) probably come from renames in those classes. Before I rely on them I need to check each signature: drawRegion with the same ten arguments, seek taking a long, and sealVisible being a static boolean. Otherwise a build break will only move somewhere else.

I am also renaming paint(Graphics, int, int) to drawProgressBar. Having it overload paint(Graphics) is confusing, because only the one-argument form is the real screen paint, and the class header already describes the loading loop in terms of getResourceCount and loadResource. Whatever loop draws progress while those resources load, probably in the base screen or the display class, still calls the three-argument paint by its old name. I have to find that caller and update it in the same step, or add the method to the base type if it is declared there. Keeping the old name as a second overload would leave exactly the ambiguity I want to remove.

Behaviour has to stay identical. The progress bar still fills 160*drawn/total pixels, so a total of zero would still divide by zero. I am not changing that here, but the caller has to keep passing a nonzero count; with the menu's four images that holds. The soft-key test still compares against 131072 for accept and 262144 for back, so the confirm and back paths in the slot, page and sound screens keep their meaning. The MediaException handling around stop and seek stays as it is. I also want the comments that name methods, such as the ones about drawLines, the key translation and the drawRegion anchors, to use the new names so they do not mislead.

Nothing else in the logic moves. Splash timing, the menu index wrap that adds 5 modulo 6, the slot placeholder test against "--:--:--", loadGame's early saveLoaded flag and the onShow and onHide music calls all keep their current structure. Only the identifiers they use change.

Since this is a pure rename, the first check is that the whole project builds with no remaining references to MainCanvas, loadText, musicPlayer, isCommandKey, drawTextLines or TombMap.locked. After that, a run should show the progress bar advancing through the four menu images. The splash should step through its three frames and then reach the menu. Choosing a new game should rewind the music and clear the seal flag and the ghost tallies. The sound toggle should start and stop the ambient player, and hiding and showing the screen should stop and resume it.